Many visibility calls carry comments explaining that 8 is View.GONE and 0 is View.VISIBLE. The code already uses the named constants, so these notes only restate the obvious and clutter the comments. They should go, and whatever else each comment explains should stay.

In the share-wish fragment, the comment above the block that hides shareLogoText and shows qrcodeLayout opens with "8 is View.GONE and 0 is View.VISIBLE." The calls below it already pass View.GONE and View.VISIBLE by name. That sentence therefore adds nothing, and it reads as though raw integers were in play. The same preface appears across many other views, fragments, adapters and widgets.

I will delete only the mapping sentence and keep the rest of each comment, here the note that the header is hidden while the QR code, brand text, poster and wish icon are forced visible. Where a comment is nothing but the mapping, as in CouponItemView or BookMaterialFragment, it goes entirely. In PagerSlidingTabStripWrap, the "INVISIBLE or GONE makes this false" part still carries meaning, so it stays. No behaviour changes, so there is nothing to test beyond checking that the build still compiles.